The clip rectangle type in com.ralbero.geom is named Rect2, an unclear name that says nothing beyond "rectangle". It should be called Rect wherever code saves and restores the renderer's clip, so the geometry API reads plainly and consistently across the UI code.

This drawer saves the current clip from renderer.getClip() into a local typed as Rect2. It then opens the clip to the full screen size from DefaultPlatform, so the button image can be drawn shifted by owner.scrollX outside its bounds. The same pattern appears in many painters, such as LoginEnterButtonDrawer, BackButtonDrawer, CharSlotRenderer and WindowBarRenderer, and in Widget and Window. The name Rect2 is unclear and adds nothing, so I am renaming the type to Rect.

Since this is a rename of a type, I only touch the import and the local variable's declared type here. The drawing and clip logic stay exactly as they are. Every file that imports Rect2 has to move at the same time, including the Rect2.obtain() call in Widget, or the build breaks. I still need to check Renderer.getClip's return type and any other callers. No new test is needed. A clean build plus the existing rendering behaviour, with the clip restored after drawing, is enough to confirm it.